Every meme screen's onCreate explicitly casts the result of each findViewById lookup to Toolbar or Button. With the current support library, findViewById is generic and infers the view type from the assignment target, so the casts are redundant. They add noise and trigger lint warnings about redundant casts. Remove them across all activities without changing behaviour.

Right now the IoanBecali activity casts each view lookup explicitly: the toolbar to Toolbar and the seven meme buttons (destept, fraier, hahalera, judecata, sarac, mafiot1, mafiot2) to Button. These are then gathered into ioanButtons. Because AppCompatActivity's findViewById is generic, the declared local type already fixes the return type, so the casts add nothing. The cleanest fix is to drop the cast and let inference do the work. Replacing the lookups with a binding layer is not worth it for a purely cosmetic cleanup. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in Gigi, Folclor, VadimTudor and NelsonMemes, so I apply it everywhere for consistency. One spot needs care. In Gigi the lookups sit directly inside a Button array initializer. There the inference target is the array's element type, so it should still compile, but I want to confirm that. NelsonMemes uses the fully qualified support Toolbar, which also infers correctly. Nothing needs a dedicated test. A successful build, plus opening each screen and tapping a button, confirms that the views still resolve and the clips still play.